In the weather config screen, typing a decimal such as "0.5" into a slider's text box doesn't work: the box gets reformatted as each character is typed, so the value never reaches the setting. Also, the color picker textures remain allocated after the screen closes. Typed values should stick, and leaving the screen should free its textures.

Today applyFromField parses the text, calls setCurrentValue, saves and updates the message. The old comment says unparsable text keeps the current value. Setting the value probably goes through the slider's normal path, which writes the formatted value back into the box. So a partial entry like "0." gets replaced by the formatted number before the user can finish it. The slider already has an updatingFields flag, which I believe stops that write-back. I'll set it for the whole apply and clear it afterward, so the box keeps the typed text, rather than changing formatting or parsing. The stars screen needs the same fix. The tests should type 0.5 into the rain fog slider and into day brightness, and check that the saved config holds exactly 0.5.

Separately, pickerTexture and hueTexture are only closed when they are rebuilt. Nothing frees them when the screen is left. Done, Exit and Escape all leave for good, so I'll override removed() and close whichever textures are non-null. The fog screen gets the same override.